The add-contact test stops checking once the search results list shows a single row. It never looks at what that row says. When a number is found on the server, the row should carry the name the server holds for that account. For example, 10004 should show up as "Dan" before it is added. Today the test would pass even if the row showed only a bare number or a blank name. I want the test to pin the name where the server gives one, so the server-backed profile data is actually covered.

The results step of the test waits for the ContactListScreen2 view. It then polls the view's "items" vector until it holds exactly one element, and opens the menu with SOFT1 and FIRE to add the contact. It never looks at the row itself. So nothing guards the behaviour that matters: a number known to the server should appear under that account's nickname, as "Dan" does for 10004 in the accounts map the test seeds. The same effort touches the profile test, which now waits for the own profile and for the profile text coming back from the server. This test should hold the contact-search path to the same standard.

I will give the results helper the expected name and fold the check into the same waitFor condition. The row can probably appear before its nickname is filled in from the server's reply. If the name check ran as a separate step after waiting for one row, it could race that update, and the menu press might fire on a half-filled row. With a single condition, the test waits until there is exactly one row and that row's getNickname, read through Reach.call, equals the expected name. Putting the expected name first in the equals call means a row whose nickname is still null just keeps the wait going and does not throw.

Not every caller has a name to check. The search for 12345 ends with the server's "Unknown number" error, so there is no server-held name to expect. The search by profile criteria ends with "Already in your list", and that case is about the duplicate, not the name. Both pass null, which keeps the old one-row check. The number helper takes the name too and hands it straight to the results helper.